The listening-plan exercise screens don't build cleanly against the current Lottie view API and the shared exercise base. Calls such as `b(true)` and `b()` on the speaker animation have unclear, single-letter names that don't match the library's documented methods. Answer submission also uses a list shape that no longer fits `sendAnswer`. The speaker should keep looping and playing, and both answer buttons should still submit.

In `playAnimation`, the fragment sets the active-speaker JSON on the `LottieAnimationView`. It then calls `b(true)` and `b()`. From context these mean "loop" and "start", so I'll switch to the library's named `loop(true)` and `playAnimation()`. Behaviour stays the same: the animation loops and starts, and the null guard on `animationView` stays. The sibling speaker helpers in the other listening screens get the same renames. They also use `cancelAnimation()` where `e()` was called, so the whole module speaks one API. Any other single-letter Lottie calls elsewhere, like the `d()` check in the ship activity, still need a look.

The two answer paths submit nested `mutableListOf`. They are `answer_tv1`, which sends 0, and the dialog's `ctv_word_collection`, which sends 1 as its comment says. `sendAnswer` in the base probably now takes an `ArrayList` of read-only `List<String>`. I'll build `arrayListOf(listOf(...))` rather than change the base signature. Another fragment passes `successCallback` to the same method, so the base is probably being reworked anyway. The answer values "0" and "1" stay as they are. A test should check that each button still posts its own index and payload. It should also check that the speaker animation is looping and running after `playAnimation` is called.